The Robolectric suite for the TV app still checks screens and behaviours the app is meant to drop. In the pages-and-dialogs tests these are the questionnaire web page with its OK button, and a plain text message passed to the status-message dialog. Related checks in other test classes cover catch-up number keys, toasts and ad slots, guided quality choices and a renewing-member case. These tests should go, so that the suite describes only what the app still does and stays green once those parts are gone. The terms, announcement, exit and player-error checks must still run.

PagesAndDialogsTest covers the web pages and the message dialogs. One test, questionnairePageLoadsItsLink, builds QuestionaireActivity with a "url" extra, reads the loaded address from R.id.questionaire_webview, then clicks R.id.questionaire_btn_ok and expects the activity to finish. Another, textMessageFromShowMessageDialogShows, starts StatusMessageActivity with a "msg" extra and checks that the text is shown. The questionnaire test leans on the activity class and its two view ids. If that screen is dropped, probably together with those resources, the test class stops compiling and takes the whole suite down with it. The text-message test probably targets a path into StatusMessageActivity that is being retired as well. Exactly what replaces it still needs a look before I delete the test.

I am removing these tests outright and not stubbing or skipping them. A skipped test over a deleted class still fails to compile, and a test that keeps a dead path alive only misleads. The QuestionaireActivity import goes too, and the class comment should list only terms and announcement. The StatusMessageActivity import stays, because the player-error dialog test still builds that activity. The helpers page and message are probably still used by the terms and announcement tests and the remaining dialog tests. I should confirm each one still has a caller so nothing is left orphaned.

The same clean-up runs through the other test classes. In GuideTest the catch-up keypad test goes and the comment mentions only the main and live screens. ToastAdAnalyticsTest keeps just the play-analytics check, and its now unused fields and imports go. The renewing-member test, the isChannelNumberKey rule and guidedQualityRules are removed, along with their imports. No new test is needed. What matters is that the suite compiles and that the surviving tests still pin terms, announcement, exit confirmation and the player-error dialog.